Sending a chat message while the server is unreachable has no test coverage. If the send fails, the user's typed text must stay in the input box so she can send it again, and the chat must not show a message that was never delivered. A regression here would silently lose what she wrote or show a false message.

The existing test in this class covers only the happy path. It opens a conversation, sends "Bom dia, João" with the server up, and then checks the stored message's sender, the decrypted text, and that the text appears in the window. I want a companion case that stops the fixture server with `servidor.parar()` before sending, using the same `abrirConversa`, `achar` and `enviar` helpers. That keeps the setup identical and makes unreachability the only difference.

For the assertions, I first check that the `EditText` still holds the exact text after `enviar`. I can't reuse the `textos(...)` check to prove no message appeared, because the text is still in the input field and would probably be picked up from there too. So I find the `RecyclerView` and assert that its adapter count is still 1. That single item is probably whatever the conversation fixture already holds. Any extra item would mean an undelivered message was rendered. This needs the `RecyclerView` import. No production code changes are planned, so the test pins down behaviour the activity is expected to have already.